Binding a WeChat account to a user doesn't work properly. After the user approves sign-in in WeChat, the app misreads WeChat's answer and never sends the one-time authorisation code WeChat returns. Each approval should bind the WeChat account the user actually signed in with, so two app accounts get two different WeChat identities. Any other WeChat answer should just close the screen.

Today, on ERR_OK, onResp casts every response to SendMessageToWX.Resp and compares its openId with a hard-coded string. It then hands that same openId to Share.getWeiXinOpenid as if it were the sign-in result. A sign-in answer is a SendAuth.Resp, which probably makes the cast throw. Even if it didn't, the only thing sent to the backend would be that fixed marker string, never the code WeChat issued. So every binding would go through the same value, whichever WeChat account approved it. The fix is to check that resp is a SendAuth.Resp whose state equals Share.WX_STATE, and then pass its code. Checking state also keeps answers that belong to other requests out of the binding path.

The instanceof check lets share results and any other response types fall through to finish() without throwing. I keep Share.WX_STATE.equals(...) with the constant first, so a null state doesn't throw. The cancel and deny branches stay as they are. I also need to update the class comment and drop the now unused SendMessageToWX import. The tests should build SendAuth.Resp objects with separate code and state. They should show that a foreign state leaves wxBind at "0". They should show that two accounts signing in with different codes end up with different wxOpenId values. And they should show that reusing a code produces the "绑定微信账号失败-40163" toast.